A node put on the primary queue just as the primary worker thread is shutting down can be left sitting there unprocessed, because no thread picks it up and no new one is started. Every enqueued node must reliably be drained, whatever the timing.

In PrimaryQueueThread, once nodeLife passes owner.retryLimit, the thread sets running to false and ends. It does not check the queue again, and it leaves owner.primaryThread pointing at itself. So if enqueuePrimary adds a node during that window, the ending thread never sees it. enqueuePrimary probably decides whether to start a thread from primaryThread or isPrimaryInterrupted, and a stale reference to a thread that is ending makes that decision wrong. The node then stays stuck until something calls startPending.

I'll make the stop decision and the enqueue share one lock, the QueuedWorker instance. Inside that lock the thread stops only if primaryQueue is empty, and then it nulls primaryThread, but only if that field still refers to itself, so a newer thread is never wiped out. enqueuePrimary and startPending become synchronized, so a node either lands before the check and is drained, or after it and finds no thread and starts one. I prefer this to adding a recheck with a sleep, which still leaves a gap. The isPrimaryInterrupted doc needs updating because null now also means the thread ended on an empty queue. A test should enqueue a node while the thread is ending and check that the node gets processed, and check that isPrimaryInterrupted reports true after the thread ends idle.